The resumable download in DownloadFile leaks resources and can hang. When an I/O error happens mid-transfer, the HTTP connection, its input stream and the local output file are left open. When skipping over the bytes already saved locally, a stream that stops making progress can keep the loop spinning forever. Downloads should always release the connection and file handles, and a stream that ends early during the resume skip should fail with a read error, not hang.

Right now `con` and `in` are locals declared inside the try block, so the catch block cannot reach them. The input stream is never closed and the connection is never disconnected, not even on success. `fout` is closed only after the read loop and the flush finish normally. Any exception thrown by `in.read` or by the write leaves the file handle open.

I'll move the declarations of `con` and `in` above the try and add a finally block. It closes `in`, ignoring any close exception, and calls `con.disconnect()` whenever `con` was set. The finally has to sit on the outer try, not inside the `localSize < remoteSize` branch. That way it also covers the already-downloaded case and a failure in `getInputStream`. For `fout` I'll wrap the read/write loop and the flush in an inner try/finally that closes it. Code after that block, such as the cancel check and the rename, stays the same.

The skip loop assumes `in.skip(remain)` always moves forward. `skip` may return 0 without the stream being at its end. At true end of stream it returns 0 forever, so `remain` never shrinks. When skip returns zero or less, I'll read one byte. If that read returns -1, I throw an IOException that the existing handler turns into ERROR_READ_REMOTE_DATA. Otherwise I count the one byte. This still moves forward on streams that skip lazily, and it cannot loop on a truncated response.

Tests should cover three cases: a remote body shorter than the local partial file, which should give ERROR_READ_REMOTE_DATA rather than hang; an exception mid-write, where the file must not stay locked; and a stream whose skip returns 0 while bytes remain, where the resume must still finish.